Tapping a pack card on the home screen should either start that pack's lesson or, when progress has reached 100, show the stored overview for the current part. The card pack fragment's click handler cannot reach either flow as things stand. Both helpers are written against a different fragment class and use view-model and launcher names that don't match what that fragment exposes. Any card pack fragment should be able to run these flows. The existing behaviour must stay the same: the locked and not-ready checks, the lesson intent extras, and the "start", "lesson_part" and "return" analytics events.

Today startNewLessonAction is an extension on CardLessonFragment, and startLessonPartOverview takes a CardLessonFragment. Both read homeCardViewModel.lessonRound and themeInfo. Between them they go through configViewModel.value and lessonPartResultViewModel.value, which looks like a Lazy wrapper, and startNewLessonAction launches through lessonActivityResultLauncher. BaseCardPackFragment exposes something different. It has activityViewModels delegates, so the view model comes back directly with no .value. Its click handler passes LessonPartOverviewAction and StartNewLessonAction objects to launchWhenResumed. The home card view model here probably names its round and theme currentRound and currentMainTheme, and the launcher is resultLauncher. I still need to confirm that resultLauncher really exists on BaseCardPackFragment.

I'll retarget both helpers to BaseCardPackFragment rather than keep a separate lesson fragment type. The click logic lives in the base class, so every card pack subclass gets the same flows. launchWhenResumed accepts a suspend block, and both helpers are already suspend functions, so plain lambdas that call them replace the action wrapper objects. The overview call has to pass this@BaseCardPackFragment, because inside the lambda a bare this is the coroutine scope. Neither a top-level function nor an extension can see protected members, so configViewModel and lessonPartResultViewModel must drop protected. homeCardViewModel is already public. While I'm here, I'll switch the repeated ObveRioType.toLessonType(info.type) calls to the companion extension form, info.type.toLessonType(), which needs an import in both files.

I'm not changing any of the behaviour, including the odd parts. An explicit false for isReady blocks the launch, but null still falls through. The round uses !!, so it throws if currentRound has no value. In the overview, getInt returns 0 for a missing lesson_id key, so only a missing extras bundle exits early. If no overview is found, no dialog or sound appears, but the "return" event still fires.

A test should tap a card with progress below 100 and check the intent extras. It should also check that a "start" event goes out with the lesson's analytics name. For UseInSentences, ListenAndComprehend, SayOutLoud and MakeOneYourself it should check the extra "lesson_part" start event as well. A second test should tap a card at progress 100 or more and assert the overview lookup runs with the current round and that "return" is logged. A third should check that locked packs do nothing.